The app-level setters for calendar country filters are named inconsistently across code paths: economic and earnings calendar filters use different names depending on where they are written. The economic and earnings country filters should go through one consistent accessor pair each, so metadata loading and the filter screens read and write the same stored value.

Right now this metadata handler stores the selected economic calendar countries through setEconomicCalendarCountries and the selected earnings countries through setEarningsCalendarCountries. It also passes the earnings set to setDefaultEarningsCountries, and that call stays as it is. The related code elsewhere is being unified on setEconomicCountriesFilter and setEarningsCountriesFilter. The earnings filter fragment, for example, moves from getCountries/setCountries to getEarningsCountriesFilter/setEarningsCountriesFilter. If this file keeps the old names, it either stops compiling or writes into storage the filter screens no longer read.

I'm switching both calls to the filter-named setters rather than keeping aliases. Aliases would keep two names for one value, and that is exactly the drift that causes the mismatch. Nothing else in this file's logic changes. The application class still needs a look to confirm the old setters are gone and that the new ones persist the same keys. A test should check that after metadata parsing, getEarningsCountriesFilter and the economic filter getter return the selected country ids.